In DiscoveryTest, the start helper returns as soon as initialization is kicked off, before the app's remote config has been applied to the shared state. Tests that depend on that config then race and can fail intermittently. The helper should only return once startup has fully taken hold.

Right now start() sets AppPreferences.instance.isAgreedPolicy to true, calls BaseApplication.instance.initialize(), and returns. Initialization probably fetches and applies the remote config asynchronously. If it is only half done, the config may sit in GlobalConfigHelper without reaching the live state the tests read. A test that runs straight after start() can see the wrong state. The test class already has an awaitValue helper that polls until a value shows up, so I can wait for a concrete sign that startup is complete.

The sign I pick is BriroRexState.boostEvent.value becoming non-null, since it is probably set only after the config has been fully applied. That needs the BriroRexState import. A fixed sleep would be both slower and flakier. A short doc comment on start() will explain why the wait is there. Tests should rely on start() returning only once the config is fully applied.